Compose shape references across the app come from an unqualified `CornerShapes` object imported under two different package names, `shape` and `shapes`. Every shape reference should come from the standard Compose foundation shape package, so the modules agree on one source and the rounded and circular visuals stay the same.

In `YelloOfferImageCell`, the merchant logo is clipped with `CornerShapes.full`, imported from `shape`. The same shape is used for its border, so the border follows the rounded outline. Other components import `CornerShapes` from `shapes` instead. It is unclear why there are two packages, but the split is the problem. I plan a mechanical switch of every import to `androidx.compose.foundation.shape.RoundedCornerShape`, keeping each call site's member name. Rewriting each site by hand into `CircleShape` or a constructed `RoundedCornerShape(...)` would mean reinterpreting every radius.

The accessors need a look, because usage is inconsistent. Here `full` is a property, elsewhere `full()` is a function, and `rounded`, `circle`, `clipShape`, `none` and `shape` also appear. Probably an extension on `RoundedCornerShape`'s companion is needed for these to resolve. Clip and border here must still share one shape. A compile check plus screenshot tests should pin down that the logo stays circular and the border matches the clip.